The view-building code for the OTA status card, and similar settings and drawer UI code, passes bare integers wherever Android expects a layout constant: 0 and 1 for orientation, 16 for vertical centering, -1 and -2 for width and height. Readers must remember what each number means, and a wrong value such as 0 instead of 1 looks just as valid as a right one. The calls should say what they mean through the platform's named constants. The card must look and behave exactly as it does now.

The card is built entirely in code. A horizontal header row holds an icon frame and a vertical column of text. If a download is pending, a progress block follows it, containing a horizontal title row and a progress bar. After that come a divider and a horizontal row with the safety notice. Every one of those containers sets its orientation with setOrientation(0) or setOrientation(1), and the horizontal rows centre their children with setGravity(16). The progress block and the safety text take their layout params from new LinearLayout.LayoutParams(-1, -2). The code works, but the numbers carry no meaning on the page. To check that linearLayout4 is vertical you have to recall that 1 means VERTICAL, and a swapped 0 or 1 would pass review unnoticed.

My plan is a like-for-like substitution with the framework's names: LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for orientation, Gravity.CENTER_VERTICAL for 16, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These constants have exactly the values of the literals they replace, so the compiled behaviour is identical. The only structural change is importing android.view.Gravity and android.view.ViewGroup. LinearLayout is already imported. The same cleanup is going into the drawer click listener, the settings activity and the layout preview binder, so the card will read like its neighbours.

I considered bigger options. One was to move this layout into XML, and another was to add small helpers like "horizontalRow()" that set orientation and gravity together. Either would change more than the readability problem needs, and a helper would hide the values instead of naming them. Using the platform constants directly keeps each call readable on its own and is easy to review.

I am deliberately keeping this pass narrow. It covers the setOrientation and setGravity calls and the LayoutParams built from two size constants. Some literals stay for now. The progress bar's params are (-1, toPx(8)), the divider's are (-1, toPx(1)), the icon's FrameLayout params end with 17, and gradientDrawable2.setShape(0) is unchanged. They can get the same treatment later, but they mix constants with computed sizes or belong to other APIs. I would rather keep this change small and purely mechanical than half-touch those calls. I also need to make sure I don't write Gravity.CENTER where 16 means CENTER_VERTICAL. That would change the horizontal alignment of the rows, and it is the one kind of slip that would be a real regression.

The branching logic stays exactly as it is. That covers the pendingDownload check, which counts any non-null value as downloading, the failure-first ordering of colour and title, and the safety notice appearing in every state. The edit touches only how the constants are spelled, not which views are created or when. The downloading-only progress block keeps its margins and its position after linearLayout2.

For testing, a build is the first check, since a missing import would fail to compile. Past that, a test that builds the card, once with a pending download and once without, would pin down the result. It would assert that the header, progress title and safety rows have HORIZONTAL orientation and CENTER_VERTICAL gravity, and that the text column and progress block are VERTICAL. It would also check that the progress block's params are MATCH_PARENT by WRAP_CONTENT with the existing margins. A screenshot comparison of the three states (normal, downloading, failed) before and after would confirm nothing moved.